The app is getting three new screens: driver chat, the "driver is waiting / I'm coming out" alert, and ride editing. They need their analytics and interactors supplied by dependency injection like the other activities. Otherwise their injected fields stay unset and the screens cannot run.

The component interface has one inject method per activity, such as AddressSearchActivity, AddressEditActivity and FullScreenMapActivity, plus plus-operators for the activity and fragment subcomponents. The new ChatActivity and ConfirmDriverActivity call appComponent.inject(this) from injectDependencies. ConfirmDriverActivity uses its analytics3 field in onCreate and probably its interactor field later, so without a matching component method that call cannot compile and the fields would stay null. EditRideActivity needs the same. I follow the existing pattern and add imports and three inject overloads. I don't route these screens through ActivityModule, because the neighbouring activities are injected directly on AppComponent.

The generated DaggerAppComponent has to implement the three methods. Each one needs its injector and its screen-specific analytics factory, and ConfirmDriver and EditRide also need their interactor providers. I still need to check that those providers actually supply the field types the activities declare. A test should open each activity and assert its analytics and interactor fields are non-null after onCreate.